The ranking pages inside the shop top-list activity each register a touch listener with the activity. Each page also has to remember that listener and remove it by hand when its view is destroyed. That cleanup is repeated across four fragments and is easy to forget, and a forgotten removal leaves stale listeners that point at dead views. Registration should clean itself up once the page's view is gone.

Right now ShopListTopDataActivity keeps a list of TouchListener objects and exposes addTouchListener and removeTouchListener. Each of the four fragments (MyRankNewFragment, MyRankNewOutFragment, MyShopRankNewFragment, MyShopRankNewOutFragment) stores its listener in a nullable touchListener field, then overrides onDestroyView to call removeTouchListener. That is the same boilerplate four times, and any new page that skips it leaks its listener into the activity's list. I'll have addTouchListener also take a LifecycleOwner and attach a LifecycleEventObserver that removes the listener on ON_DESTROY.

Callers should pass viewLifecycleOwner, not the fragment itself. The fragment instance can outlive its view inside the ViewPager, and the view is what gets re-created. Once that's in place, removeTouchListener, the stored fields and the onDestroyView overrides all go away. A test should check three things: after a page's view is destroyed its listener no longer gets events, a re-created view adds exactly one listener, and pages that are still alive keep their listeners.